The WebViewHost API uses names that don't describe what its members do. `isCustomViewShowing` reports whether the host activity is still alive, not whether a fullscreen custom view is up. `isPendingResult`, `setLoading`, `setContentVisible` and `setBackEnabled` are similarly misleading. Callers like the JS event handlers read wrongly as a result. The names should say what the members actually mean.

In `MonitorNetJSEventHandler.onNetworkChange`, the early return checks `host.isCustomViewShowing`. It reads as if network events are only forwarded while a fullscreen video is up. In the WebViewHost interface, though, that property is defined as the activity being neither finishing nor destroyed. The handler's intent is "stop if the host is gone," and the name hides that. The same mismatch shows up elsewhere. `isPendingResult` returns the fragment's `needsReload` flag, and `setLoading` is called with false on page start and true on page finish.

I'm renaming on the interface rather than adding aliases, so there is one name per concept. `isCustomViewShowing` becomes `isHostActive`, and `isPendingResult` becomes `hasLoadError`. Every override and caller has to follow. That includes `WebViewFragment`, `JSEventUtil`'s wait loop and `MonitorPageJSEventHandler`, and probably other implementers that still need a look. Here only the check changes, along with the header comment that names it. Behaviour stays the same. Compiling every implementer is the real test; a unit check that `onNetworkChange` skips callbacks when the host is finishing would also pin it down.